The GraphQL response adapters, including the one for Query.SubmitIssueResult, are written against short opaque type and method names such as b_2, d_2, k_2, f_2, g_2, t1 and J1. These names say nothing about what they do, so the adapters are hard to review and hard to keep in step with the Apollo Kotlin 3 runtime the app relies on. The submit-issue adapter should be written in terms of the standard Apollo Kotlin 3 adapter API. Its behaviour must stay the same: both fields are required, and a missing submitIssue still throws.

SubmitIssueAdapter implements b_2 for Query.SubmitIssueResult. Its a method loops over reader.t1(RESPONSE_NAMES). Branch 0 reads __typename with d_2.a, branch 1 reads submitIssue with d_2.f, and any other result breaks out. Its b method writes each name with J1 and then the value with the same two helpers. Read against the rest of the package, d_2.a is the string adapter and d_2.f the boolean one, which matches the comment about isEntryScreen in ScreenAdapter. So the mapping is Adapter for b_2, CustomScalarAdapters for k_2, JsonReader and JsonWriter for f_2 and g_2, fromJson/toJson for a/b, selectName for t1 and name for J1.

I am moving the sibling adapters (ScreenAdapter, ProDataAdapter, QuadeRoTreeAdapter) at the same time, because they call into each other. QuadeRoTreeAdapter wraps SubmitIssueAdapter with d_2.d, so the override names must change together or the code will not compile. I considered keeping the old names through typealiases. That would not help with the method names a, b, t1 and J1, and it would leave the code as hard to read as it is now, so I am importing the real types and helpers instead. The comment that says both reading and writing use d_2.f also needs rewording so that it names BooleanAdapter. The checks that run after the loop and build the result are not part of this rename, and I am leaving them as they are. Other callers of the old names elsewhere in the project still need a look.

A test should round-trip a SubmitIssueResult through toJson and fromJson and get the same value back. It should check that a payload without submitIssue throws rather than producing false. It should also check that the order of RESPONSE_NAMES still sends __typename and submitIssue to the right fields.